The GAM native enricher has no test for a VAST with no VideoClicks and more than one Linear element. We want a pinned result: the click-through goes into the first Linear only, and the rest of the VAST is kept unchanged. Without this, a regression could drop or duplicate parts of the ad markup.

The existing tests cover several cases. The last click-through asset that has a URL is picked when later ones are missing. A VAST that already has VideoClicks with a ClickThrough is left alone. A template without video is left alone. None of them covers a VAST with no VideoClicks and several Linear elements. If the insertion matched too greedily, or rewrote every Linear, the stored vast_xml could come out malformed or with clicks repeated. I still need to check how GamNativeDataEnricher does the insertion to be sure what it does today.

The change is test-only, so I will add one assertion next to the other vast_xml checks rather than a new test method. The input is the template helper with two empty Linear elements and one click asset "a". The assertion compares the whole video.vast_xml string exactly. It expects the first Linear to hold a VideoClicks element with a CDATA-wrapped ClickThrough of "a", and the second Linear to stay empty. An exact string comparison pins both the CDATA wrapping and that the rest of the VAST is kept.